In the city-pick result handler of FindFragment, the local that holds the chosen city is named `addressID`, though it holds a city name read from the "ccity" extra and shown in `cityText`. The misleading name makes the code harder to read. The behaviour must not change.

In `onActivityResult`, when requestCode is 110 and resultCode is -1, the fragment reads the "ccity" string extra into a local called `addressID`. The special value "#全部" is displayed as "全部"; any other value is put into `cityText` as it is. Then `pager.setAdapter(pageAdapter)` rebuilds the pages. Nothing in that path treats the value as an ID. It is a display name, so `addressID` misleads anyone reading it. Similar cleanup is going on elsewhere, for example `j` and `location` become `field` and `count` in AffirmOrderActivity's `appendSortFields`.

I'll rename the local to `city` and leave the logic exactly as it is. That includes the `equals` call on a possibly null extra, because fixing that is a separate change. The name is local, so no other code has to change. A test only needs to confirm the same results as before: "#全部" shows "全部", any other city shows as it arrives, and a cancelled pick leaves `cityText` unchanged.